The coroutine lambda classes, DeferredRunner among them, declare their constructors and create() methods with a project-specific CoroutineContinuation type. They should use Kotlin's standard kotlin.coroutines.Continuation instead, so they fit the standard coroutine machinery and match the rest of the coroutine lambdas being moved to that type.

DeferredRunner extends ArityLambda and implements Function2. Its constructor takes a Function0 action and a CoroutineContinuation and passes arity 2 plus that continuation to super. create() returns a CoroutineContinuation. invoke() casts its second argument to CoroutineContinuation, builds a fresh runner, calls invokeSuspend with Unit, and returns Unit. The only thing I want to change is the continuation type: I will switch every CoroutineContinuation in this class to kotlin.coroutines.Continuation and add that import. I am doing the same in InvokeBlockCoroutine, UriStreamLoader, LoadBitmapFromUri2, QueryChangeEffect, ContextSuspendLambda3 and QueryCoroutine, and probably in more classes.

This only compiles if ArityLambda's constructor and its abstract create() accept and return Continuation. I need to check that base class and every caller that builds these lambdas with a CoroutineContinuation. If CoroutineContinuation is not a Continuation subtype, those callers have to change too.

The scope argument is still cast to CoroutineScopeProvider, and invoke still runs the action synchronously and returns Unit, so runtime behaviour stays the same. A test should check that invoke runs the action exactly once and returns Unit when given a standard Continuation.